The in-game HUD and overlays size and place themselves from the canvas component's own width and height. When that component's size is not the same as the logical screen the game draws into, things land in the wrong places. The bottom HUD, the portraits, speech bubbles, the spin result box, the wedding, baby and retire panels and their explosions, the text box, and the cheat-mode banners can all end up misaligned. Layout across the HUD and the other screens should follow the game's logical screen dimensions consistently, so every element lines up on any display.

Right now the HUD class asks GameCanvas.instance, and in a couple of places Display2.getInstance(), for getWidth() and getHeight() whenever it needs the screen size. That covers many spots. reset() computes screenWidth and the cached hudTop and rightPortraitX. paint() derives the HUD's top edge from getHeight() minus hudHeight. showBubble and showMessage compute a wrap width of screenWidth*7/8 minus a margin. showWedding, showBaby and showRetire center a panel horizontally and vertically above the HUD. placeExplosion bounds random explosion positions, drawSpin and showTextBox size their boxes, and drawCentered uses the width too. The two cheat banners fill a 20-pixel strip at the screen height minus 40 and minus 60.

The problem is that these are the canvas component's dimensions and not necessarily the logical screen the game lays itself out in. When the two differ, every calculation here drifts. The fix I want is one accessor pair on the canvas, getScreenWidth and getScreenHeight, that reports the logical screen size, with every layout call site reading from it. I considered adjusting the values locally, for example by subtracting an offset in the HUD. That would only patch one class, and CardBase, GameScreen, MainMenu, MenuScreen and MenuScreen3 all do the same arithmetic. A single named source of truth keeps them consistent and makes the intent obvious at each call site.

Consistency is the real edge case. reset() caches hudTop and rightPortraitX, while paint() and startBankFly() recompute the top edge on every call. If some of those paths used the old accessor and others the new one, the cached portrait positions and the live HUD top would disagree, and the bank-fly animation would start from a different baseline than the HUD it flies over. So every getWidth/getHeight in this file that means "the screen" has to switch together. That includes the Display2.getInstance() uses in the cheat banners, since Display2 is where GameCanvas.instance is typed in placeExplosion, and probably where the new methods belong. I also need to check that nothing here calls getWidth on an image or panel by mistake, such as port.getWidth(), boxSkin.first.getWidth() or churchImg.getWidth(). Those stay as they are because they measure sprites, not the screen.

Other classes need the same treatment. CardBase sets its default cardHeight and cardWidth to half the screen. GameScreen uses the size for the power bar and centerView. MainMenu uses it for its button layout and popup, and its SpriteLoader field initializer runs at construction time, so the new accessor must already return sensible values by then. MenuScreen and MenuScreen3 use it for their grids and lists. In GameScreen I'll also join the awkwardly wrapped aiTick scaling expression back onto one line while I'm there. There may be other callers elsewhere that I still need to search for.

I should also confirm how getOkButtonY() and okButton.span relate to the new dimensions. showTextBox and MainMenu subtract getOkButtonY() from the screen height, so those two need to be measured in the same coordinate space or the text box height will be off.

A test should configure a canvas whose component size differs from its logical screen size. With that setup it should assert that hudTop equals the logical height minus hudHeight plus 11, and that the wedding, baby and retire panels are centered within the logical width and the height above the HUD. It should also check that explosion positions stay within the logical width minus the frame width, and that the cheat banners sit 40 and 60 pixels above the logical bottom edge. When the two sizes are equal, layouts should come out exactly as before.